The logged-out my-tab test builds the tab host the same way as its other tests and never checks that a push naming the my tab opens that tab. The test should start the host the way such a push would and confirm the my tab comes up selected. The flows it then checks stay the same: the user's entries ask for login, and service and help open for everyone.

Right now loggedOutEntriesAskForLogin gets its host from myTab(), the same way the other tests in the class do. So nothing covers the case where TabHostActivity is launched from a push whose extra, keyed by the package name, names a tab. Around the same time, the balance, account and after-sale tests are being moved so they reach their screens by clicking through the my tab instead of building the activities directly. That makes the my tab's launch paths worth pinning down too.

I'll build TabHostActivity with an intent carrying "3" under app.getPackageName() and assert that rl_tab_04 is selected. This assumes "3" is the zero-based index of the fourth tab, which I still need to check against how the host reads that extra. After that, the test keeps the clicks on ll_collect, ll_service and the others, so the logged-out flows stay covered. I'm folding the push check into this test rather than adding a separate one because the logged-out state set up by "no_value" is already here. The doc comment gets updated to describe both checks.